Many Robolectric tests wait for the app to show a particular toast, such as "Connected" or "No connection to the server". Each one writes out the same polling lambda that compares against ShadowToast's latest toast text. The repetition is noisy and easy to get slightly wrong. Waiting for a toast should be a single shared, readable step in the test base, and the tests should use it. The tests' behaviour should stay the same.

In ConnectTest, ScanTest, NfcTest and SettingsTest, each toast wait is written as waitFor with a lambda checking whether the given string equals ShadowToast.getTextOfLatestToast(). AppTestBase already gathers shared waits. One example is the helper that waits for the latest AlertDialog to show a given message and then returns it. A toast wait belongs there in the same style. I'll add a static waitForToast(String text) to AppTestBase. It calls waitFor with text.equals(ShadowToast.getTextOfLatestToast()), and text goes on the left of equals so a null latest toast just doesn't match yet. It throws InterruptedException like waitFor probably does. I'll make no attempt to guess at the timeout or polling inside waitFor. The helper just delegates, so the timing stays whatever it is today.

Then I'll replace every inline lambda with the helper, including the "No connection to the server" check after the server closes. ScanTest and NfcTest no longer use ShadowToast directly, so their imports go. AppTestBase gains the import. ConnectTest and SettingsTest still need a look to see whether ShadowToast is referenced anywhere else before I drop their imports. This is a pure refactor with no new test. The existing tests must still pass, which confirms that the helper matches the old inline checks.